On the help screen, the wrapped help text can grow taller than its box at a 1080 x 1920 layout and push into the level preview below it. The text needs to stay within its area on that screen size, and the help test should catch it when it does not.

The help test opens the help screen from the menu through the helpButton widget, waits for HelpScreen, and then only exercises the level preview: it looks up the Board, takes the first conveyor and checks that its index changes. Nothing checks how big the "text" widget ends up after wrapping, so text that overflows its region goes unnoticed. The layout fix itself probably lives elsewhere; here I only add the guard.

I assert against the widget's actual getHeight() instead of checking font size or line count, because the height is what matters whether the text fits as is or is shrunk and spread out. The limit is half of viewHeight minus one and a half margins, with the margin at 8% of the smaller of viewWidth and viewHeight. I am assuming that formula matches how the screen splits its space, and that still needs a look against HelpScreen's layout code. The check is a strict less-than and needs assertTrue imported. It runs right after waitFor, before the conveyor checks.